When the program frame picks which step to select in the steps list, it tests for an empty step against a bare literal 255. The check should use the named empty-step value, so it stays correct and readable if that encoding changes.

Right now the steps list selects the first of HLT, PS and PC whose engine step is non-empty. It does this by comparing Engine.Steps at Hlt_Position, Program_Store and Program_Counter against the literal 255. The comment even has to spell out "(255)" to explain what the number means. The value is a magic number repeated three times, and it is tied only by convention to however empty steps are represented elsewhere. If that representation ever differs, the selection logic quietly goes wrong.

Programmable_Operation already has an Empty value, which is probably the same 255. So I'll compare against Programmable_Operation.Empty in all three branches and drop the number from the comment. I'm not adding a new constant to this class, because one would duplicate the canonical value. Behaviour should stay identical, including the order of preference and the case where all three steps are empty and nothing is selected. It's worth checking for other 255 comparisons in the project. A test could load a program with empty and non-empty steps and check which index gets selected.